The stream resolver helper is used inconsistently across the app. Call sites assign its result handler and start resolution under different field, method and static names. The helper should offer one way to set the result callback, one way to resolve a link and one base-URL field, so every caller behaves the same way.

In this click listener, when the selected video's getSupportedHosts() is 1, I take container.castHelper, assign a StreamOptionsHolder carrying holder, castSession, movie and index i to castHelper.listener, and then call resolve on the link. Most other callers set castHelper.callback instead, though ActionClickListener2 also sets castHelper.listener. They also start work through load, cast or castUrl, and some write CastHelper.castBaseUrl rather than CastHelper.baseUrl. That spread probably means the helper exposes several aliases. A handler set through one name may not be the one read when results arrive, which would leave the StreamOptionsHolder unreached. I am settling on callback, resolve and baseUrl because most call sites already use callback.

This site only needs the field renamed to callback. The resolve call stays as it is. Separately, QualityPickerCallback moves to CastHelper.CastCallback, with results as a list of Version. StreamOptionsHolder probably needs to match that interface, which I still need to check. A test should confirm that after resolve, StreamOptionsHolder receives the result for the same session, movie and index.